API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 32 or 33. That makes the intent hard to read and review. The checks should name the Android release they gate on, with behaviour unchanged.

In this notification helper, two branches test Build.VERSION.SDK_INT >= 26. One decides whether to set up a notification channel whose id ends in ".notify". The other decides whether abandonAudioFocus goes through the platform AudioFocusRequest held in AudioFocusRequestCompat or through the stored listener. The literal 26 works, but a reader has to remember that it means Oreo. The same pattern appears elsewhere, for example 28, 32, 33 and 34 in other classes, and AudioFocusRequestCompat itself uses 26 for the matching branch.

I'm swapping each literal for its Build.VERSION_CODES constant. Here that is O. Elsewhere it is P, S, S_V2, TIRAMISU, UPSIDE_DOWN_CAKE, N_MR1 and Q. These are compile-time constants with the same values, so branch selection and lint's API checks stay as they are. I keep >= and < exactly as written, since only the operand changes. The notification helper should match AudioFocusRequestCompat so both sides of the audio-focus path agree. Tests only need to confirm the API 25 versus 26 behaviour is unchanged.